The main app shell no longer fits the screens it hosts. Its calls to the content area, the overlay navigation bar, the local video player and the YouTube-style player use names and parameters that those composables do not accept, so the app does not build. When no overlay is open, the plain bottom navigation bar is probably never shown, so the mini player and overlays have no measured bar height to sit above. I want the shell to build against the current screens, show the plain bar whenever no overlay is open, and keep the mini player and overlays above it.

Today `MainApp` keeps six overlay states with `var x by remember { mutableStateOf(...) }`: `localVideoId`, `channelId`, `projectId`, `playlistId`, `playlistTitle` and `showDonate`. It hands change lambdas such as `onChannelClick = { id -> channelId = id }` to a lowercase `mainAppContent`, and an `onCloseOverlays` lambda to `mainAppNavigationBarContent`. The file imports `mutableStateOf` and `remember` but not `getValue` or `setValue`, so none of those `by` delegates compile. The composables it calls have also moved on. The content and overlay-bar composables now take the overlay states as `MutableState` holders. `LocalVideoPlayerScreen` takes `filePath`. `YouTubeStylePlayer` takes `playerMode`, `showControls`, `navigationBarHeight`, `onNavigateToVideo` and `onChannelClick`.

The root cause is a signature mismatch plus the missing delegate imports. Since the callees now want the state holders themselves, I remember each `MutableState` in a named value such as `channelIdState` and keep a `by` delegate on it, so the rest of `MainApp` can still read and write `channelId`, `localVideoId` and the others as before. I could wrap each state in getter and setter lambdas instead, but that goes against the signatures the callees now expose. It would also leave two ways to change the same overlay. Passing the holder means the content area, the overlay bar and `MainApp` share one source of truth. Closing overlays from the bar becomes the bar setting those holders to null, so `onCloseOverlays` goes away. I still need to confirm that the new bar clears the same four states the old lambda cleared.

`onRequestAuth` is nullable here, and the content composable's `onLoginRequest` is not, so I pass `onRequestAuth ?: {}`. A missing handler then makes the login request do nothing, which is the closest match to passing null. `LocalVideoPlayerScreen` gets `filePath = localVideoId!!`. That non-null assertion already sits inside the branch that only composes the player while `localVideoId` is set, so it stays as it is. For `YouTubeStylePlayer` I map the old arguments onto the new names. `isAnyOverlayVisible` goes to `showControls`, and I should check the player to see whether that parameter means what the name suggests.

The larger gap is the plain navigation bar. `bottomPadding` was a `var` initialised to `0.dp`, and it probably never got a measured value, so the mini player sat at the screen bottom. I add a bottom-aligned `Box` at `zIndex(10f)`, the same z-index the overlay bar uses. Inside it goes `MainAppNavigationBar`, with `showNavigationBar = showChrome && !isOverlayScreen`, the current `density`, and `bottomPaddingState` as `navigationBarHeight`, so the bar writes its own measured height. `bottomPadding` becomes a read-only delegate in `MainApp`, and only the bar writes it.

Edge cases: when an overlay is open, or chrome is hidden for the local player or fullscreen, the plain bar must not draw. Both bars sit at the bottom with the same z-index, so they must never show together. I also need to know whether the bar resets the height to zero when it hides. If it does not, the mini player keeps floating above a bar that is gone. Something else has to keep `isOverlayScreen` consistent with the null checks in `isAnyOverlayVisible`, and I should check the other screens, which are probably still being adapted, for more call-site drift.

A test should pin down the following. With no overlay, the plain bar is shown and the player gets a non-zero `navigationBarHeight`. Setting `channelIdState` through the content area opens the channel overlay, and the overlay bar takes over from the plain bar. Clearing it from the overlay bar returns to the plain bar. Opening a local video hides both bars. A null `onRequestAuth` does not crash when login is requested.